SubsQueryJob still takes its listener from the old `listeners` package, while the rest of the billing code now uses the `billingcallback` interfaces. Callers holding a `billingcallback.ProductDetailsCallback` cannot pass it in. Subscription detail queries should accept that type and keep delivering results as before.

Today SubsQueryJob takes a `listeners.ProductDetailsListener`. When a billing process exists, it switches to the IO dispatcher and builds a ProductDetailsFetcher with "subs", the process, a `ProductDetailsCallback(listener)` wrapper and the product id, then calls `run()`. If there is no billing process it returns silently. Neighbouring classes have already moved to the `billingcallback` and `callback` packages, so this job is out of step. I'll change the constructor to take `billingcallback.ProductDetailsCallback`. Importing that name clashes with the same-package wrapper also called `ProductDetailsCallback`, so the wrapper needs a distinct name. Something like MainThreadProductDetailsCallback probably fits, if its job is to deliver results on the main thread; I still need to check that.

The fetcher's entry point should be `fetch()` rather than `run()`, which I still need to confirm on ProductDetailsFetcher. Every caller that constructs SubsQueryJob with the old listener type has to be updated. The early return and the IO dispatch stay as they are. A test should check three things: a `billingcallback.ProductDetailsCallback` receives the details for a given subscription id, the query uses the "subs" type, and nothing is called when no billing process exists.